NoOpUnitCallbacks implements an interface whose type and members carry meaningless names (a_2, with methods a, b and c). That makes it hard to see what it does. It should implement the real, readably named view-state contract, with the same empty behaviour, so it is understandable and matches the other view states.

Today NoOpUnitCallbacks implements a_2<UnitMapView> from the uk package. Its three overrides are unclear. One is a(view, savedInstanceState), which returns Unit. Another is b(outState), which returns this. The last is c(outState), which also does nothing. Read against the other state classes in the app, these line up with apply, restoreInstanceState and saveInstanceState on Mosby's RestorableViewState. The same move to RestorableViewState is happening across WhatsNewState, BundleSerializer, NotificationViewState and the command states. So I'll switch the import and supertype to com.hannesdorfmann.mosby3.mvp.viewstate.RestorableViewState and rename the overrides to match.

Behaviour must not change. apply still does nothing. restoreInstanceState still returns this even when the bundle is null, unlike the other states, which return null in that case. I'm keeping that as it is rather than bringing it in line. saveInstanceState still writes nothing. UnitPresenter is moving to MvpPresenter<UnitMapView> at the same time, so UnitMapView probably needs a look to confirm it fits the Mosby view type. A test should check that restoreInstanceState returns the same instance for both a null and a non-null bundle, and that saveInstanceState leaves the bundle empty.